The dialog helpers in MyPublicFragment have misspelled names ("Dalog" instead of "Dialog"). One of them, for taking a listing down, says nothing about what it does. This makes the fragment hard to read and search, and a maintainer can easily mix up the delete, take-down and put-up confirmations. The names should be spelled correctly and each should say which action it confirms, with no change in behaviour.

The fragment has three public methods that each reinitialise the shared messageDialog with a different prompt: initDeleteDalog asks 是否删除该商品, initDalog asks 是否下架该商品, and initUpDalog asks 是否上架该商品. They are called from goodsDelete, goodsSold and goodsSoldUp after those store selectRowsBean and selectPosition. The misspelling makes the names awkward to grep for, and "initDalog" hides that it is the take-down confirmation. I'll rename them to initDeleteDialog, initDownDialog and initUpDialog. "Down" pairs naturally with the existing "Up" variant and with the 下架/上架 comments. I'm not changing how the shared dialog is reused. The doc comment already warns that only the last init's buttons are live, and that stays true.

The bodies and dialog text stay the same; only the names and their three in-file call sites move. Because the methods are public, I still need to search the project for any outside callers, such as an adapter or another activity. Any I find must be renamed along with these, or the build breaks. The same goes for any reflective or XML references, though those are unlikely. There's no behaviour to test beyond the project compiling. A quick manual check that delete, take-down and put-up each still show the right prompt would confirm the call sites were wired correctly.